Three of the GoServiceTest cases act on Ann's view right after she sees "0032". By then the second peer has joined, but the service view may not be ready. Its buttons can still be disabled, so the tests race the protocol and can fail now and then. The tests should wait until the view is ready before they act.

In these three tests Ann and Bob join, Ann expects "0032", and then Ann acts at once: she proposes, clicks "play", or right-clicks the board. After "0032" there is probably a further message, "007", that puts Ann's service view into a state where she can act. The tests don't wait for it, so the action can run too early. Session.click also picks any button whose name matches, even a disabled one, so doClick on it quietly does nothing.

The fix is for each of these tests to also expect "007" from Ann before she acts. I'll make click in Session look only for enabled buttons, so it keeps polling until the button is usable instead of grabbing a dead one. Waiting on the message is better than adding sleeps. It ties the test to the real protocol order. The tests still need to pass with the same sequence of messages to and from Bob.